The null-check calls in this click handler, and across the project, go through an unclear helper, xi2, with one-letter methods like R, S, K and y0. A reader cannot tell what each call asserts. Switch them to the standard Kotlin runtime checks that these calls perform, so the code reads clearly and matches the convention used elsewhere. Keep the existing failure messages and behaviour.

In ActionClickListener, each requireContext() result is passed to xi2.R with the message "requireContext(...)" before it is used. This happens for the editor-launch branch and twice in the branch that builds the text-input dialog. The name gives no hint of meaning. From the other files changing alongside, xi2.R pairs with checkNotNullExpressionValue, xi2.S with checkNotNullParameter, xi2.K with areEqual, and xi2.y0 with throwUninitializedPropertyAccessException. I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are. I am not deleting the checks or putting in Objects.requireNonNull, because either would change the exception type or the message that callers might depend on. The mapping is the same in every file, so the sweep stays mechanical.

In this file I only need the new Intrinsics import and the three call-site swaps. I will check whether xi2 is imported here and leave it alone if it is. Elsewhere the unused import is being dropped, but other references to xi2 may remain, so I will look before removing anything. Behaviour should not change: a null context still throws with the same message. A test could click the kind-0 path and assert that UserScriptEditorActivity is launched with a null "EditScriptActivity.extra.ID". A second test could open the dialog path and confirm that the hint and view are set.